Callers of the shared WebexText composables pass the font size inconsistently. Some use `size`, some use `style`, and a few use `isEnabled` or `annotatedText` for other parameters. The text components should offer one uniform parameter naming, so that call sites read the same everywhere and nobody has to guess which name a given variant expects.

In SelectedInvitee, the Host and Cohost labels call WebexText.SecondaryText with `size = FontSize.SMALL`. Other call sites across the app name the same concept differently. The password rules screen passes `style = FontSize.MEDIUM` together with `isEnabled`, and the calling-as label passes `annotatedText` to SecondaryAnnotatedText. That same call site already uses `fontSize` for SecondaryAnnotatedText. The WebexText API is being aligned on `fontSize`, `enabled` and `text`, and every caller that uses a named argument has to follow, or the build breaks.

Here the fix is purely mechanical. I rename the named argument to `fontSize` in both branches. The value stays SMALL, and `isHeading` and the `clearAndSetSemantics` test tags stay exactly as they are. I'm renaming at the call sites instead of keeping deprecated aliases on WebexText. Aliases would leave two spellings in circulation, which is the inconsistency we're removing. The other screens need the same rename. Compilation is the main check. Existing UI tests on the host and cohost test tags should still pass, because rendering doesn't change.